In level 3, once the sniper scope finishes and scene 26's grid rounds take over again, the game can hang. After the scope resets, weapon 3 is no longer active, but a grid round can still try to hand the turn back to it. The turn never comes round, so scene 25 never starts. The grid rounds should finish and the game should move on to scene 25.

In BattleScene, after advanceLevel(startPlayer), the check that decides whether to hand the turn over only returns false when levels[startPlayer] is 0 and active3[startPlayer] is true. A starting player that is inactive therefore falls through: counter2 is reset and a handover begins toward a slot that the following count never reaches. After its reset, the scope's weapon 3 is exactly such a slot, so scene 26 stalls. I want the check to refuse the handover when the starting player has nothing left or is not active. Handling this by patching the scope's reset to keep weapon 3 active looks wrong to me, because the reset disables it deliberately. The rest of the counting code I still need to check to confirm it never visits inactive slots.

For the test, I add an ordered NewGameTest case that continues from the previous level-3 test. It keeps pressing '5' until scene 25 appears or a time limit runs out. It asserts that scene 26 actually reached step 10, so the old hang is exercised, and that the game finishes on scene 25.